When the server's reply to creating a Torlenia form can't be parsed, the dialog currently closes and the completion callback runs as if things were fine. The failure goes unrecorded and the user loses the form. Instead, the error should be logged and the dialog should stay open.

Right now the catch block around reply parsing posts a task to the main looper. That task dismisses the dialog and runs the completion runnable, the same as for other replies, and the method then returns Boolean.FALSE. So a reply we can't parse looks to the caller like a finished exchange. The dialog goes away, whatever the runnable does probably happens anyway, and the exception itself is dropped without a trace.

I'll replace that block with a single Log.e call under ServiceRequest.CLASS_NAME, with a "(create)" message, passing the exception. I won't post anything to the main handler, so the dialog stays open and the runnable never fires. The FALSE return after the catch is untouched. The null check on runnable becomes irrelevant on this path. A test should feed a malformed reply and check three things: the dialog is still showing, the runnable was not invoked, and the result is FALSE.